When the coroutine that is setting a TelviMex timer gets cancelled, the remote data source swallows the cancellation. It logs it as an error and returns the unknown-error result. Cancellation should propagate to the caller as usual, so that structured concurrency works and no spurious error is logged or reported. Other failures should still map to unknown error.

Right now the suspend function that sets a timer for a VIN wraps the whole pipeline in one try block. That covers obtaining the stub via telviMexService().getOrThrow(), calling setDranoVo, logging the response and mapping it. A single catch of Exception logs through logger.logError("updateDranoVo", e) and returns unknownErrorResult. In Kotlin, kotlinx.coroutines.CancellationException is a subtype of Exception, so a cancelled caller gets logged as a failure and receives a normal result. The coroutine then keeps running as if nothing happened, which breaks cooperative cancellation.

The smallest fix is to catch CancellationException first and rethrow it, leaving the broad Exception catch in place after it. I could instead check coroutineContext.ensureActive() inside the generic catch, or narrow the catch to specific gRPC exceptions. The first is less direct. The second would change which failures map to unknownErrorResult, and I don't want that here. I also need to update the explanatory comment so it says cancellation is excluded.

Other flow-based methods in this class probably need a look for the same pattern. A test should cancel a call that is suspended in the stub and assert that it ends with CancellationException and that nothing is logged. It should also confirm that a generic exception still yields unknownErrorResult.